In the delete-reason bottom sheet, the progress spinner shown while a delete or related request is in flight can stay on screen forever. If the user leaves, or the sheet is otherwise detached before the server answers, the response callback bails out early and the loading dialog is never dismissed. The result is a stuck overlay and a leaked dialog window. The spinner should always be dismissed once a response arrives, whether it is a success or an error and whether or not the fragment is still attached. The other post-response behaviour should stay as it is today.

Each of the three API callbacks in this fragment opens with Utils.showProgress(activity, true) before enqueuing the call. In onApiResponse the first thing done is an `if (!isAdded) return` guard. That is there so UI work is not done against a detached fragment. In the two deleteTournament callbacks, Utils.hideProgress(progressDialog) is only reached after the guard, once on the error branch and once at the end of the success branch. In the callback that shows a toast on error, hideProgress also sits right after the guard. So whenever the fragment is detached by the time the response lands, the dialog is never hidden. It was created against the activity, not tied to the fragment's attached state, so it outlives the early return.

The fix I want is to hide the progress dialog unconditionally, as the very first statement of each onApiResponse, ahead of the isAdded check. In the deleteTournament callbacks that also lets me drop the two duplicated hideProgress calls in the branches. There is then a single exit point for the spinner, and a future branch cannot forget it. I would rather not remove the isAdded guard, or hide the dialog in an onDestroyView hook. The guard still correctly protects showBottomErrorBar, setResult, finishActivitySlide and the toast. Tracking the dialog in fragment state would be more change for the same outcome. I assume Utils.hideProgress tolerates a dialog whose window is gone; I should check that it guards isShowing or catches the window exception. The order matters a little on success: the spinner now closes before finishActivitySlide rather than after, which should be harmless.

A test should cover a response that arrives after the fragment is detached, for both the error and success paths, and assert that hideProgress ran. It should also confirm the attached paths still dismiss the sheet and set the result as before.